Whole-number counts across the app, such as scouts on the field, scouts out on a mission, rewards, prices and points, are formatted through several different helpers. The same kind of number can therefore look different from one screen to the next. Every integer count should go through one shared whole-number format so grouping and appearance match everywhere.

In the scouting screen, the count of units on the field and the count on a mission are both ints. Both are shown through NumberUtils.DECIMAL_FORMAT. Other screens use formatNumber, NUMBER_FORMAT, decimalFormat, integerFormat or wholeNumberFormat for the same kind of value. The trouble is not any single screen. It is the number of overlapping formatters, which invites drift in grouping and in decimal handling. I am consolidating on one shared formatter, wholeFormat, instead of picking one of the existing ones. Most of the current names do not say clearly that they are meant for integers, and some of them sound like fractional formatting.

Here the edit is only the two setText calls. The arrow enable and disable logic, which depends on whether onField and onMission are greater than 0, stays as it is. The same switch has to happen at every call site that uses the older helpers. The old helpers can probably be removed once nothing references them, but that still needs checking. A test should pin down that 0 renders as plain "0" and that large counts get the grouping separators and no decimal places.